When a user logs in, the rights loaded for a package such as the financial package can include functions that belong to other packages. This happens whenever one of the user's roles also grants functions elsewhere. Each package's rights list should contain only that package's own functions, so that screens do not show or allow features from another package.

In `getRights`, `SELECT_ROLES` already limits the user's roles to those mapped to the requested `packageName`. For each role, though, `SELECT_RIGHTS` returns every `functionBean` in `RoleFunctionMap` for that `roleId`, with no package condition. A role that is linked to several packages therefore leaks its functions from the other packages into this package's result. I will add a condition on `a.id.functionBean.packageBean.packageName = :packageName` and bind the same `packageName` the method already uses for the role lookup. Filtering in the query is simpler than removing unwanted functions in Java afterwards, and it keeps the role lookup and the rights lookup consistent.

One edge case needs attention. The path through `packageBean` is probably an implicit inner join, so functions with no package would drop out of the result. I should check whether any such rows exist.

A test should map one role to two packages, each with its own functions. Calling `getRights` for each package should return only that package's functions.